The floating mini-player's control dialog should open reliably on the activity the user is currently looking at. Today it takes its context from a general app-wide manager. That context is not guaranteed to be a live, foreground activity, and a dialog needs a window token to show. The floating view also still uses the old display helpers for dp conversion and screen width, while the related cloud-game code is moving to the newer helpers. The floating view should behave the same as before (elevation, edge snapping, half-hidden start), but build its dialog on the current activity and use the shared helpers.

Right now the Alpha30FloatingView constructor inflates its own layout with the context it is given. For the dialog it stores a separate mContext taken from AppManager.getInstance().getContext(), and that context feeds the LayoutInflater for the dialog content and the FilterDialog itself. A dialog needs a context tied to a real window, and I can't count on AppManager's context being the foreground activity. It might be the application or whatever was registered last. That is the likely reason the dialog can fail to attach or show up on the wrong screen.

My plan is to take mContext from a holder that tracks the current activity. VideoPlayActivity will register itself in onResume, which is the screen that hosts the mini-player and its cloud session. I prefer this to passing an activity through the constructor: CloudGameFloatingView is a process-wide singleton that moves the view between containers, so the constructor's context is only needed for inflation and the view's screen-width lookups. The comment in the constructor keeps stating that split.

Some edge cases worry me. mContext is still captured once, at construction, so if the user moves to another activity later the dialog still targets the original one. If no activity has registered yet, the holder probably returns null, and the dialog inflation would then fail. How the holder treats a finished activity still needs a look, whether it clears it or holds it weakly, so a destroyed window isn't reused. Other screens may also need to register in onResume if the floating view can be built there.

In the same pass I switch DisplayUtils.dp2px and getScreenWidth to ViewUtils2.dpToPx and getScreenWidth. The 2dp dialog elevation on Lollipop and up and the right-edge snap condition (raw X at or beyond screen width minus view width, moving to screen width minus half the width) must stay numerically identical. The sibling files get matching cleanups: ViewCompat.isAttachedToWindow and the application context from HeyBoxApplication. A test should check three things: the dialog is built on the resumed activity, elevation equals 2dp, and both edge-snap branches compute the same distances as before.